The arc and pie charts quietly paint any segment with a malformed colour string grey. This hides bad colour data, so nobody notices it. Malformed colours should surface as an error instead of being masked, so faulty data gets found and fixed at its source.

Today `ArcChart` routes each balance colour through a private `parseColor` helper. The helper wraps `Color.parseColor` and returns `Color.GRAY` on `IllegalArgumentException`. `PieChart` repeats the same try/catch inline for each item. Both therefore turn a broken colour into a plausible-looking grey segment, and the mistake goes unnoticed. I will drop the helper and the inline catch and call `Color.parseColor` directly in both charts, so the exception propagates. Keeping the fallback and only logging would still render a misleading chart, which is what I want to avoid.

The catch is only reached for colours that actually get parsed. In `ArcChart` that happens when `count > 0` and `done > 0`. `PieChart` skips items with `count <= 0`, so their colours are never parsed. A bad colour on a drawn segment will now throw from `onDraw`. I still need to check where balance and item colours are produced and whether they are validated there, because that is probably where bad values should be rejected. A test should confirm that a valid hex colour is applied to the paint and that a malformed string raises `IllegalArgumentException` rather than yielding grey.